Tests of the BLE app are flaky. After a test ends and its links are let go, screens from that test can still answer the BLE manager and break the next one. Each test should start and end with no leftover screen listening, so failures are real and not carried over.

Right now startApp clears the BleManager's private "callbacks" list by reflection. That throws away listeners from earlier tests, but only when the next test begins. stopApp pauses, stops and destroys the opened activities, then calls stopBleApp. Links closed during that teardown can still send answers, and any screen that is still registered gets them after the test is over. RxJava errors from those late answers probably end up in crashes, or land in the following test. So I want the list cleared at both ends.

I'll move the reflection into one private helper and call it from startApp and from stopApp. In stopApp the call goes after the activities are destroyed and before stopBleApp, so no screen hears the links that stopBleApp lets go. I'm keeping the reflection rather than looking for an unregister path on each screen, because destroyed activities may not all unregister cleanly. Alongside this, BleDevice2 guards gatt with a lock. waitOnMain now times out on wall-clock time, and LightJobsTest drops its fixed sleeps in favour of waiting on conditions. A test should show that a closed link no longer reaches a finished screen.